Removing a snapshot NFS share from the in-memory repository can wipe the name and snapshot lookups for a different share. This happens when the share object passed in carries a name or snap that now belongs to another entry. Removal should leave lookups that belong to other shares intact, so that lookups by name or snapshot stay correct.

Today removeSnapNFSShare drops the entry from snapNfsShareById by id. It then removes the keys nfsShare.name() and nfsShare.snap() from snapNfsShareIdByName and snapNfsShareIdBySnapId unconditionally. Those secondary maps map a name or snap to an id. If the caller's object is stale, for example after a rename or re-snap, or after another share has taken that name or snap, the unconditional removal deletes another share's mapping. That share is then unreachable by name or snap while it is still present by id.

The smallest fix is the two-argument Map.remove(key, value), which removes only when the key still maps to this share's id. I'm not looking up the stored share by id to get its current name and snap. That would be more thorough, but it changes what gets cleaned. The conditional remove keeps the documented contract of using the passed share's fields and only adds the ownership check, so I'll also update the comment to say so. The guard on a null or empty id stays as it is. A stale entry for this share under an old name would still be left behind. I should check how update paths maintain these maps.

Tests should pin two things. Removing a share whose name now maps to another id must leave that mapping in place. A normal removal must still clear both secondary indexes.